The game canvas code is hard to follow because many names say the wrong thing. The key handler and painter for screen 15 are named as if they dealt with results and mode selection, but they drive the man/woman character choice. The handler for screen 71 is named after an "agreement", but it answers the sound prompt. Boolean parameters are all called `flag`, and several helpers use `i`, `j`, `s`, `as` or swapped names for their arguments. A note about the logo animation sits on an unrelated method. I want the names and comments to match what the code does, with no change in behaviour.

The canvas dispatches keys and painting on the `screen` byte. For screen 15 it calls `handleResultKey` and `paintModeSelect`. The painter draws `getChooseImage`, `getTitleChooseImage` and `getManWomanImage`, so that screen is the character select. I will rename both to `handleCharacterKey` and `paintCharacterSelect`. Screen 71 goes to `handleAgreementKey`, but that method only records whether the player pressed -6 or -7, and the painter next to it draws `soundAskImage`. `handleSoundAskKey` describes it better. Because that handler is public, I still need to check whether anything outside this class calls it by the old name.

The many `boolean flag` parameters are easy to clear up. In `incrementLetter`, `decrementLetter`, `moveLetterLeft/Right`, `moveMenuUp/Down`, `selectPrev/NextOption` and `moveDialogUp/Down`, the flag always picks between wrapping to the other end and clamping at the near end. Calling it `wrap` makes each ternary read correctly. The comment in the name-input key handler then needs its own "flag true/false" changed to match. `setMusicEnabled(flag)` becomes `enabled`.

A Javadoc block that explains why the logo animation advances outside `updateFrame` is attached to `resetClip`, where it makes no sense. It belongs in the run loop at `case 72`, where `updateAnimation()` is called, so I will move it there as a line comment. I will leave the missing `break` before `default` in that switch as it is, since that case falls into an empty default anyway.

`wrapText` needs the most care. `startLine` is really the cursor that moves forward over the characters that fit, so it marks the end of the current line. `endLine` holds where the line began. The names are swapped, which makes `substring(endLine, startLine)` look wrong even though it is right. I will rename them to `lineEnd` and `lineStart`, fix `textLenght`, and rename `isHasCharWidth` to `keepBreakChar`, because it really marks a break on a character that has to carry over to the next line. The step-back block then reads `lineStart--; lineEnd--`, the same operations as before. `drawScrollText` has a subtler problem. Its colour parameter `i` is passed to `setColor` and then reused as the loop counter. That works only because the colour is never read again, so I will name it `color` and give each loop its own local `int i`. `TextScroller.initScroller` gets `x`, `y`, `bottom` and `lines`, to match how `linesPerPage` and `pageCount` are computed. The parameters of `drawLetter`, `fillScreen`, `clearScreen`, `loadImage`, `setScreen` and `fontHeight` also get descriptive names.

I considered restructuring `wrapText`, for example by merging the two identical `lineWidth = 0` branches. I decided against it. The goal here is names only, and any logic change in text wrapping could shift help or story pages. Renaming parameters of public static methods does not affect callers, so the only place other code could break is the renamed public handler.

Since nothing should change at run time, tests should pin down the current behaviour. `wrapText` on "ab\n\ncd" should still give "ab", "", "cd", a trailing '\n' should add no empty line, and a break on a non-space character should carry that character to the next line. The letter and menu movers should wrap or clamp exactly as before. `drawScrollText` should still type one more character per call and stop at the last line. Keys on screen 15 and screen 71 should reach the same logic as before.